The OAuth sign-in step in the test suites is written out in more than one place. The account-jobs tests keep their own private helper for it. The share-jobs tests repeat the same two steps inline at every use: redirecting the sign-in screen through the platform's sign-in command, then letting 600 ms pass. Each copy imports PlatformCommands separately and has to agree on the same settle time. I want one shared way for any test to say "this account signs in on this screen", so the Sina, Tencent and Renren flows read the same everywhere and change in one place.

Right now AccountJobsTest has a private signIn(Activity oauth, String account). It calls mHost.redirect with PlatformCommands.signIn(mServer, Host.page(oauth), account) and then mHost.pass(600). The Sina, Tencent and Renren tests use it. ShareJobsTest has no helper, so it writes the same redirect-plus-pass pair inline in three places, for the Tencent share and twice for the Sina sign-in-to-share flow. Both classes import PlatformCommands only for this. The step is really about driving the fake browser, and that already lives in Host, which owns redirect, pass and page. So the step belongs there too.

I'll add a public signIn(CampusServer server, Activity screen, String account) to Host. It calls redirect(screen, PlatformCommands.signIn(server, page(screen), account)) and then pass(600). The server is passed in explicitly because Host takes no server of its own in these calls; each test class holds its own mServer. Then I'll delete the private helper in AccountJobsTest and switch its three call sites to mHost.signIn(mServer, …). I'll collapse the three inline pairs in ShareJobsTest the same way and drop the now-unused PlatformCommands import from both test classes. Host gains that import. One alternative is a shared base test class, but the tests already lean on Host for browser steps, so putting the helper there is less disruptive.

Behaviour must stay identical. That means the same page(screen) lookup at call time, the same redirect, and the same 600 ms settle. Assertions that follow, such as the top activity being CytavoMainActivity, the stored uid and tokens, the "分享成功" toast, and the unbound-Renren toast, depend on that timing. The existing tests are the check: every Sina, Tencent and Renren flow in both classes should still pass unchanged after the switch.